The Kotlin sources carry small style blemishes: an extension function named with a capital letter, stray semicolons, an empty companion object, terse single-letter lambda parameters, and a needless temporary before a return. They should read as idiomatic Kotlin, so the code stays consistent and linters stop flagging it. Behaviour must not change.

In ModDataComponents, the POWER_LEVEL and MODE lambdas name their DataComponentType.Builder parameter `p`, which says little. The generic `register` helper stores the result of DATA_COMPONENT_TYPES.register in a local `holder` only to return it on the next line. I am renaming the parameter to `builder` and returning the register call directly. Switching to an expression body would also work, but the multi-line signature with an explicit return type is already in place, so a plain return is the smaller edit. Neither change touches the registry names "power_level" and "mode", the INT codec, or the deferred registration.

This is part of a wider style pass. The other pieces are renaming `Direction.Rotation()` to `rotation()` in the block-state provider along with its one call site, dropping semicolons in the item model provider, and removing the empty companion in RedstoneKeyItem. Before removing that companion I still need to check that nothing references it. No new tests are needed. A compile plus the existing data generation should produce identical output.